Tapping a bottom tab or a check box in our Robolectric tests needs its own helper, toggle, which lives in LoginTest. Other test classes (contact us, exit, safe centre, start, all functions, fingerprint) reach it by its fully qualified name. That happens only because the shared click in AppTest refuses buttons that act through check listeners. I want one tap helper that works for every control a user can tap, so tests stop depending on LoginTest.

Right now LoginTest.toggle asserts that the view is shown, enabled and has a nonzero width and height. It then calls performClick and idles the main looper. Its own comment gives the reason it exists: tabs and check boxes respond through their check listeners, so performClick reports no click listener, and AppTest.click would reject them. Every tab switch in several test classes, such as rb_home_me, rb_home_home and the StartTest tab helper, plus the cb_fingerprint check box, goes through this login-specific helper by its full package path. That is an odd dependency.

I would rather fix the shared helper than keep a second tap path. AppTest.click needs to treat a checkable compound button as tappable even when performClick returns false, while keeping the same "a user can tap it" checks that toggle makes. Then I can delete toggle and switch every caller, in LoginTest and in the other test classes, to plain click. Moving toggle into AppTest under its own name would also end the cross-class reference. But it would leave tests to choose between two tap helpers for what is one user gesture.

I need to keep click strict for views that really are dead, where there is no click listener and the view is not checkable, so that a missing handler still fails loudly. The tests themselves pin the behaviour down. Switching to the Me tab must still bring up its page. Unchecking cb_fingerprint must still produce the close-success toast and clear the saved fingerprint. Checking the remember box must still make the login page remember the name.